The checkout progress diagram is set up two different ways. The shipping address screen uses an ImageLoader helper, and the payment details screen uses a bindCheckoutDiagram extension. Both checkout screens should set up the diagram through one shared entry point, so the step indicator behaves the same everywhere and stays easy to maintain.

Right now CheckoutShippingAddressFragment calls ImageLoader.setupCheckoutDiagram with the checkoutDiagram view, checkoutState.isAuth, checkoutState.checkoutType and further arguments. PaymentDetailsFragment takes a different route: it calls the bindCheckoutDiagram extension on binding.checkoutDiagram with paymentViewState.enabled, CheckoutType.NORMAL and CheckoutStep.PAYMENT. That is two entry points for the same job. Having diagram setup live on an image loader is also misleading. I'm moving both screens to one diagram.CheckoutDiagramHelper.setupDiagram that takes the view as its first argument. I prefer an explicit helper over keeping the extension because the shipping call already passes the view as an argument, so the helper matches the style that's already there.

In this file the change is only the import and the call name, and the arguments stay as they are. Along with it, PaymentDetailsFragment switches over, and I need to check whether anything else still calls ImageLoader.setupCheckoutDiagram or bindCheckoutDiagram before those go away. A test should confirm that each step's diagram renders the same as before, for both auth states and checkout types.